When a store's business hours are saved and only the end time is still unset, the save clears both times. But if only the start time is left at its "添加开始营业时间" placeholder, that placeholder text is sent to the server as the opening time. An unpicked start time should be treated as not set, the same way an unpicked end time is.

In EditStoreActivity, when both vm.getStartTime() and vm.getEndTime() are non-null, the code compares each value with a placeholder string. If either matches, it calls setBusinessStartTime("") and setBusinessEndTime(""). Both comparisons use "添加结束营业时间", which is the end-time prompt. The start field's own prompt is "添加开始营业时间", so an unpicked start time never matches the check. That placeholder then goes out as a real time, probably through the else branch.

The fix is to compare the start time against "添加开始营业时间" and leave the end check as it is. The comment should also say that each field has its own placeholder. When one side is a placeholder, both times are still cleared, and the null-holder case still sets nothing.

A test should cover three cases. Start left at its placeholder with a real end time should give empty strings for both. The reverse should do the same. Two real times should pass through unchanged.